On the holiday settings page, the search list should end up fully visible when search opens and fully transparent when search closes. Today it can stay at whatever alpha a fade last left it. The page beneath then looks wrong, because listeners fade it back in from the list's alpha.

In VSearchView, opening search hides toolbarView, shows searchList and shows rightButton. Closing does the reverse and then tells searchListener through onSearchExpandChanged(false) and onSwitchingToNormal(1f). Neither path touches the list's alpha. A progress-driven fade probably sets searchList's alpha along the way, so a jump straight to either state can leave it partly faded. Listeners fade the page back in from that alpha, so a stale value leaves the page half-masked or shows the list through it.

The fix is to set the alpha outright on both paths: 1f when the list is shown, and 0f just before notifying listeners on close, which matches progress 1. Both need a null guard on searchList, as setVisible seems to tolerate null. Tests should check that the rows under the results are masked while search is open, and that the page returns intact after close.